In NewVideoADManager, the video ad dialog is shown with a bare numeric gravity of 17. Nobody reading the call can tell what it means, and it is easy to get wrong when it is edited. The dialog should keep its centered position, but the code should state that intent plainly.

Right now DialogUtils.show(activity, view, 60, 17, false) passes 17 as the gravity argument. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the dialog is already centered, and swapping in the named constant changes nothing at runtime. It only makes the call readable and takes away the magic number. I'll import android.view.Gravity. I'm leaving 60 alone because its meaning depends on the DialogUtils.show signature, and I should check that signature before renaming or changing anything.

I could add a local constant or a DialogUtils overload with a default gravity. But the platform constant already says exactly what is meant, so a new name would only add indirection. Other callers of DialogUtils.show probably pass 17 as well, and they are worth a look. There is no behaviour to pin down in a test beyond checking that the video dialog still appears centered.